The guide-loading path stores its running job in a separate handle type instead of the standard coroutine job type. Starting a new guide load should cancel the previous one through the normal coroutine job, so guide cancellation matches the rest of the coroutine code.

Right now, when `booleanValue` is true, `playlistChannelContext` is non-null and `list` is not empty, the collector reads `streamViewModel.guideJob` into a `JobHandle` local. If it is non-null, it calls `cancel(null)` before starting the next load for `playlistId`. I'm changing the type of `guideJob` in the view model to the coroutines `Job`, so this local has to become `Job`, and the file needs that import. The null check and `cancel(null)` call can stay as they are, since `Job.cancel` takes a nullable cancellation cause.

The episode-file resolution code also builds a `JobHandle(response, 1)` for its `LoadHandle`. That call changes to `Job(response, 1)`. I still need to check that this call resolves to something `LoadHandle` accepts, and that no other code still refers to `JobHandle`. A test should check that a second guide load cancels the first job, and that a null `guideJob` is skipped without error.